Several UI test classes each carry their own copy of a helper that taps a view the way a device does: a down and an up touch event sent to the window. The copies have drifted, and only some idle the main looper afterwards, and for different lengths of time. The tests should share one tap, both at a view's centre and at a chosen point, that behaves the same everywhere.

Right now Time3dDraftExportTest, Phantom3DTest and EditorJobsTest each define a private or package tap. Each one reads the view's location in its window, offsets the point by it, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view. They end differently. The Time3d copy does not idle at all and relies on its own waitUntil. The Phantom3D copy takes an explicit point and calls its own idle(200). EditorJobsTest calls Screens.idle(). SxveTemplateTest's tapScene probably repeats the same touch code after scaling its scene coordinates. Screens already holds idle() and other shared screen helpers, so the tap belongs there too.

I'll give Screens two overloads. One takes a view and an (x, y) relative to it, and the other taps the view's centre by passing half its width and height. Both end with Screens.idle(), which is 500 ms, so a tap always lets the main looper settle. Phantom3D's waits grow from 200 ms, which should be harmless. The Time3d test gains an idle before its waitUntil. Each caller then drops its local copy and the SystemClock and MotionEvent imports it no longer needs, and tapScene delegates to the point overload. The existing tests that tap list items, switches and the sticker overlay should still pass unchanged.